The profile-menu view models, including the saved-search one, cannot be created by the dependency graph, and this file probably fails to build against its state class. The saved-search screen should get its view model through dependency injection and compile cleanly, so the feature builds and runs.

SavedSearchViewModel takes a TalentSettingsRepository and a CoroutineDispatcher through a plain constructor, so nothing can build it from the graph the way the sibling view models are being moved to. Giving the existing constructor an injectable annotation is the smallest step. It keeps the two parameters and the MavericksViewModel base with its default SavedSearchViewState unchanged, and avoids a hand-written factory. Whether a dispatcher binding exists for the injected CoroutineDispatcher still needs a look.

The toggle reducer copies into toggleSavedSearchNotificationSuccessfully. The state property is probably spelled toggleSaveSearchNotificationSuccessfully, so that copy is likely what breaks the build. I'll use the state's spelling rather than rename the field, because renaming would ripple into every reader. The behaviour stays as the comment describes: true only after a Success, false again on the next call's Loading. A test should pin that flip and show the graph can build the view model.